Buyer registration currently proceeds when the password field is left empty: after choosing the personal account type, the flow does not stop the user. A blank password should be refused with the message "手机号、验证码和密码都不能为空", and no member should be created, so that accounts without passwords cannot exist.

In RegisterBuyerActivityTest, the refusal test covers a phone number that is already taken and a wrong verification code. For the wrong code, it checks that choosing ll_choose_per in ChooseTypeActivity shows "验证码错误" and that no member with memberMobile 13900000009 is stored. An empty password has no check at all. The validation that fires when the type is picked probably looks at the phone and the code, not at the password, so a blank password can reach the backend. I want the empty-field check to cover the password too and to reuse the existing combined message rather than adding a separate one. The code that runs after the type is chosen still needs a look to confirm where that check belongs.

The test should enter an empty et_register_password together with the code "000000". It should then go through next and ll_choose_per and assert the combined message. It should also assert that no member exists for 13900000009. I reset ShadowToast before this case so the previous "验证码错误" toast cannot leak into the assertion. I rename the test to describe all three refusals it now covers.